In the settings screen, two account problems. A stored email the server has not confirmed is treated as already bound, so the user cannot bind it. And after logging into a different account through the email flow, the subscription status check on return still uses the old account's stored credentials, so it shows the wrong status.

The email card seeds `verified` as true when `emailVerified` is true or when any non-blank email is stored. An unconfirmed address therefore hides the "Привязать почту" path. I'll make it depend only on the server's `emailVerified` flag. The subscription card holds its own `credentials` state, loaded once through `remember`. When the email card's login saves a different account to AccountSecureStore, this card never sees the change, and `refreshAccountStatus` keeps sending the old session token. Sharing state between the cards would be a larger restructuring. Instead I'll reload from AccountSecureStore at the start of each check. While there, I'll set `statusRefreshing` before launching rather than inside the coroutine, so a second call made before the coroutine starts is dropped as the comment promises.

The settings test should seed an unverified email on a signed-in account and bind it. After logging into another account, it marks that account paid, pauses and resumes the activity, and expects "Подписка активна до 6 марта 2031". The stored subscription URL should still match the profile.